Toast checks in the Robolectric tests pass on stale toasts. Waiting on the text of the latest toast is satisfied at once when an earlier identical toast is still the latest one. Tests that expect a repeated message can pass without the app showing it again. Each wait should require a fresh toast.

In HomeTest, aSecondBackWithinThreeSecondsLeaves waits with an inline lambda that compares R.string.back_again_to_exit to ShadowToast.getTextOfLatestToast(). Other tests do the same inline wait. Some call ShadowToast.reset() between checks so a repeated message is not matched by the old toast. That guard is easy to forget. A wait for the same text twice in a row passes immediately and proves nothing. The shared helper awaitToast in AppTestCase only compares text too, so it has the same flaw.

I'd make awaitToast remember the last toast it accepted. It then requires the latest toast to be a different instance before checking the text. This covers repeats without manual resets. I'd switch this call and the other inline waits to awaitToast and drop the reset() calls and the unused ShadowToast imports. The remembered toast is static, so it carries across tests. That is harmless, because a new test's toasts are new objects.